The user profile fragment has fallen out of step with the rest of the app: it still overrides the base fragment's old data-loading hook and calls the application's old login-state getter and setter, so it probably no longer builds. It should match the current names so that user info and message counts load, and so that screens asking for login keep working as before.

Right now the fragment overrides loadData. In that override it creates the UserInfoRequest and the MessageCountRequest before calling refreshLoginState, because that method uses both when the user is logged in. Login checks go through app.isLogin(): the nickname click opens LoginActivity, the shared onClick sends a logged-out user to LoginActivity with request code 1, and refreshLoginState picks between fetching user info (with "") plus the message count and showing the login prompt. When user info comes back null, it calls app.setLogin(false) and refreshes. Other fragments such as SubscriptionFragment already override initData, so that is probably the hook the base class declares now. The application's accessors are isLoggedIn and setLoggedIn, which is what CommentActivity and SubscriptionFragment are moving to. An @Override on a hook that no longer exists will not compile.

I'll rename only and leave behaviour alone. I could put old-name aliases back on BaseFragment or the application, but that leaves two names for one thing and hides call sites that are stale. The ordering has to stay as it is: both requesters are built before refreshLoginState. HomeFragment, StoreFragment and KanwuHomeFragment need the same hook rename. A test should check three things: a logged-out click opens login with code 1, null user info clears the flag and shows the prompt, and a logged-in start fetches both user info and the message count.